MaterialLoadObserver casts the first entry of activity.beautyInfos to BeautyInfo before passing it to applyBeauty, even though the list already yields that type. The cast is noise, and so is the import that exists only to support it. Readers should see plain typed calls, with the same behaviour.

When the material resource loads, the observer adds its beauty info data to activity.beautyInfos. If the list is not empty, it applies the first entry right away through applyBeauty. That call casts the element to BeautyInfo, and the BeautyInfo import exists only for that cast. beautyInfos is probably declared with a generic element type, since getBeautyInfoData feeds it. If so, get(0) already returns the right type and the cast does nothing. I plan to drop the cast and the import rather than add a typed local variable, because the bare call reads clearly. The same cleanup is happening elsewhere: getSurplusCount().getValue(), tracker.next, a Gson fromJson result, and list elements in BaseFollowActivity. Before relying on this, I still need to confirm that beautyInfos is really typed and not a raw list. With a raw list, removing the cast would break compilation.

Behaviour should not change. The isEmpty guard stays in place, so an empty list still skips applyBeauty. The same element is applied as before. With the cast gone, the compiler still inserts the same cast, so a wrong element type would fail just as it did before. No new test logic is needed. A successful compile proves the types line up. An existing test could confirm that the first beauty info is applied only when the list is non-empty.